The video news detail screen builds its layout params from bare numbers, using -1 and -2 for the web view container and for the stacked child views. Anyone reading the code has to remember what those values mean. The code should state its width and height intent directly, and the screen's layout behaviour must not change.

Two places in VideoNewsDetailController pass raw -1 and -2 into layout params. The first is when newsX5WebView is added to webviewContainer as a FrameLayout child. The second is the shared LinearLayout.LayoutParams that every entry in viewArrayList receives, with a dip2px(4) top margin. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct but the values are opaque. I'll swap in the named constants from each params class, FrameLayout.LayoutParams for the web view and LinearLayout.LayoutParams for the list, so each matches the container type it is used with. I won't introduce local constants or a helper, because the framework names already say exactly what is meant.

Nothing else needs to change. The values are identical, and the single-web-view guard and the shared params object stay as they are. No new test is needed. At most, a quick visual check that the web view still fills the width and wraps its height, and that the children keep their 4 dp spacing, confirms there is no regression.